The blood glucose analytics events send fields whose names no longer match the updated analytics event schema. Out-of-range alert toggle events, alert-received events and overview data-fetched events need to fill in the schema's current field names. Otherwise these events fail to build or report under the wrong fields, and the dashboards that rely on them stop showing correct alert and overview usage data.

Right now `BloodGlucoseAnalyticsImpl` builds its proto messages with the old parameter names. `BloodGlucoseAlertsToggledProto` gets `state`, `BloodGlucoseAlertReceivedProto` gets `severity` and `alertToggle`, and `BloodGlucoseOverviewDataFetchedProto` gets `measurementCount`. The event definitions were probably renamed in the shared schema, so these constructors need the new names: `outOfRangeAlertsToggleState`, `alertSeverity`, `toggleState` and `measurementsCount`. I keep the values exactly as they are. The same `getProtoState`, `getProtoSeverity` and `getProtoPeriod` helpers still compute them, and `period` keeps its name. I could add an adapter layer or keep aliases in the schema instead, but that would leave the old names around for nothing. Renaming at each call site is the smallest and clearest fix.

I still need to check the other places that build or read these protos, such as other analytics implementations, fakes and tests, because they probably use the old names too. The schema's field numbers should also stay the same so stored data keeps decoding correctly. Tests should check that each tracking method sends an event whose renamed fields hold the mapped toggle state, the severity (including a null `GlucoseRange`), the measurement count and the period.